On the home page's hot ticket list, tapping a basketball ticket opens the generic match detail screen, not the basketball module's detail. Tapping a basketball match row elsewhere already goes to the basketball detail, so the behaviour is inconsistent and users land on the wrong screen. Basketball tickets should open the basketball match detail, and football tickets should keep their current behaviour.

Today the item click handler in SingleMatchTicketAdapter records the analytics event when an event name is set, then always calls MatchDetailActivity.start(mContext, match, ticketInfo). It never looks at the ticket's sport, so a ticket whose play_type is "bk" lands on the generic detail. The basketball module has its own detail activity, which takes a match id string. I will branch on play_type. For "bk" I start com.telvavex.basketballmodule.match.detail.MatchDetailActivity with String.valueOf(match.dataId). Otherwise the existing call stays as it is. The analytics call stays before the branch, so both paths are still tracked. I use the fully qualified name because the adapter already imports the other MatchDetailActivity. Calling equals on play_type assumes the field is never null. That is probably true for tickets from the API, but I should check.

For the test I will extend the existing HomeFragmentTest case that already loads the hot list. It walks the adapter data to the first TicketInfo with play_type "bk", then creates a view holder of view type 1. The view type 1 is my assumption for the ticket layout and needs checking. It binds that holder at the row offset by getHeaderViewsCount(), clicks the item view, and asserts that the next started activity is the basketball module's MatchDetailActivity. This checks the routing. It also fails loudly if the fixture holds no basketball ticket, because the index loop would then run off the end of the data.